The notification-sending background thread in the messaging service opens an HTTP connection but never closes it, so each send can leak a connection. Separately, when saving an incoming message fails, the exception is silently swallowed, which makes failures invisible. Connections should always be released, and save failures should show up in the log.

Right now the runnable that posts to the "sendNotificationToClient" endpoint declares its HttpURLConnection inside the try block. That means nothing outside the try can reach it. On success or on any exception, the connection is never disconnected, and the only cleanup is whatever the catch does with the broadcast. To release it on every path, I hoist the declaration above the try, initialised to null, and assign it inside. Then a finally block disconnects it when it is non-null. The null check matters because url.openConnection() or the URL constructor may throw before assignment. I prefer finally over calling disconnect in both the success path and the catch, since that would duplicate code and miss any path I overlook.

In the incoming-message handler, the empty catch around saving the message and calling sendNotification hides real errors. I log the exception with Log.e and keep the behaviour otherwise unchanged. I still need to check that android.util.Log is imported. A test could confirm disconnect is called after both a successful send and a failing one.